In search, the "All" tab (position 0) and the "Contacts" tab (position 1) currently open the generic "other" page. The "All" tab should run every searcher. The "Contacts" tab should search only people: recent contacts, colleagues, partners and external friends. This gives those tabs proper results.

Right now `SearchFragmentFactory.createFragment` handles positions 2, 3 and 4 with dedicated fragments. Everything else, including 0 and 1, falls through to `SearchOtherFragment`, and the class comment says so openly. The "All" and "Contacts" tabs therefore get the other-page behaviour instead of their own search scope. I'll add one fragment that serves both positions. Its `initViews` branches on `mPosition`: position 0 sets `setAllSearch(true)`, and position 1 sets `setShowContacts(true)`, which maps to `contactsOnly`. One class is enough because the two pages differ only in which `SearchParams` flag they set.

`SearchParams` needs the two new setters. I also need to check that `SearchPresenter` actually reads `allSearch` and `contactsOnly`. Position 5 and any unknown position should still reach `SearchOtherFragment`. I'll update the class comment to list all six tabs. A test should confirm that positions 0 and 1 return the new fragment with the matching flag set, and that 2 through 5 keep their existing fragments.